The grab-recovery logic in the claim click listener is hard to follow because its locals are named `localb` and `l2`, which say nothing about what they hold. Readers must trace the arithmetic to see that one is the last grab time and the other is the time since then. Rename them to descriptive names without changing behavior.

Right now `onClick` reads the stored time with `AppPreferences.getGrabsLastTime()` into `localb`. It then puts the difference from `System.currentTimeMillis()` into `l2`. That difference is checked against 120000L. If it is larger, it sets `grabsCount` to `Math.min(l2 / 120000L, 10L)`, stores a new last time and decrements the count. Otherwise it formats `120000L - l2` as mm:ss in UTC for the toast. The logic is fine; only the names hide it. I'll call them `lastTime` and `elapsed`, since those describe what they hold, and keep the types, the arithmetic and the existing comment as they are. Sibling listeners are getting the same treatment, such as `ballType` and `dropDistance`, so the naming style should match theirs.

This is purely a rename, so the main risk is missing a use. `l2` appears in the comparison, the division and the toast's remaining-time calculation, and every one of those must change. No new test is needed. An existing check should still show the same count capped at 10 after a long wait, and the same mm:ss countdown when less than 120000 ms has passed.